The song hub tab fragment cannot be reached through ARouter. Its module's screens have no route paths, so other modules cannot open or build them by path without depending on the class directly. Make this fragment reachable by a stable route path so the shell can load it like the other tabs.

HpCaiGeMainFragment already uses ARouter.getInstance() to open song screens for each type the view model posts. The fragment itself carries no route annotation, though, so arouter-compiler generates no entry for it. A lookup by path from another module therefore finds nothing. The fix is to annotate it with a path in the "hpCaiGe" group, matching HpCaiWenMainFragment, which gets the same treatment. I'm not adding a direct class reference from the app module, because that would undo the module separation the routes exist for.

The song activities it launches also need their own routes under "hpSong". Otherwise navigation still fails one step later. BaseApplication registers every group from the generated root table before init, so the new groups should load even where dex scanning finds nothing, as under Robolectric. A test should check that building the path "/hpCaiGe/route/HpCaiGeMainFragment" and navigating returns an HpCaiGeMainFragment instance.